Appending an empty page of as-needed history to the history list crashes whenever the adapter already holds items, because the code reads the first item of the incoming page. An empty page should simply add nothing, so that paging never brings the app down.

In appendItems, when the adapter already has items, I compare this.items.last().date with items.first().date so that a date group split across two pages is merged into the existing last group. That first() call throws on an empty list. The KDoc even records the requirement that the new list must not be empty, but nothing enforces it. A pager that returns an empty final page is a normal case, so the adapter has to handle it rather than rely on callers.

I plan to add items.isNotEmpty() to the merge condition. That is narrower than returning early. With an empty page and no merge, oldItems stays the empty list and whatever follows runs on nothing. I should still check that the rest of the method handles an empty list, probably through a no-op insert notification. I'll also update the KDoc. Tests should cover an empty page on top of existing items, with no crash and no change, and a non-empty page whose first date matches the last one, which should still merge.